When the RSVP screen opens on top of the property list, it changes the action bar title to the RSVP title. When it closes, the list beneath still shows that stale title, because the list stays resumed and never sets its own title again. The list's title should come back when the RSVP screen closes.

In onResume, PropertyRSVPFragment calls Common.setCustomTitle with R.string.property_rsvp, and nothing ever restores the previous title. The fragment is added over the list, so the list is never paused. Its onResume does not run again when the RSVP screen is removed, and the RSVP title stays in the action bar. The bulletin board message screen has the same problem. The new-post screen already handles it by reading the action bar's custom view as a TextView and saving that text before overwriting it. I plan to move that lookup into a shared Common.getCustomTitle helper, which returns null when there is no support action bar or no TextView custom view. Each screen can then use it instead of repeating the casts.

In onResume I save the current title only if nothing is saved yet. That way a second resume does not capture the RSVP title as the list's title. In onDestroyView I restore the saved title with setCustomTitle(..., false), and only when it is non-null. A test should open RSVP over the list and check the title both while RSVP is shown and after it closes. It should also pause and resume RSVP before closing, to confirm the restored title is still the list's title.